When the plain-text document creator gets a source that has only a system ID, with no reader or byte stream, it opens the URL itself and never closes it. Each plain-text file indexed this way leaves a file handle open. Over a large indexing run, handles pile up, files stay locked on some platforms, and the process can run out of descriptors. The creator should release anything it opened itself once the text is read, including when reading fails.

Today the method takes the source's character stream and byte stream. If there is no reader and no byte stream, it calls new URL(source.getSystemId()).openStream() and wraps the result in an InputStreamReader, using the given encoding when there is one. It then reads up to descLen chars through a BufferedReader to build the __desc__ field, resets, and reads the whole text from the start with IOUtil.read for __text__. Nothing ever closes that URL stream. Streams that the caller passes in belong to the caller, and the indexer engine closes its own inputStream. So I must not just close the reader or stream in every case, since that would close streams the creator does not own.

I'll track the stream the method opens in a separate local that stays null otherwise, and put the description and content reads in a try/finally. The finally closes only that stream. The content then has to be declared before the try. Closing the underlying stream, not the BufferedReader, keeps the ownership clear. A test should build an InputSource that has only a system ID pointing at a temporary file. It should create the document, check that the text was indexed, and check on Linux through /proc/self/fd that no descriptor for the file is left open afterward.